On a catalogue course screen, tapping an action under any day other than the first plays the wrong video, because it plays the matching action of day one. Starting training also tells the video player about training under a key it probably does not read. Each action should play its own video, and the player should get the flag it expects.

In CourseADDActivity the onChildClick handler of the ExpandableListView builds a PlayerActivity intent from aList.get(0).get(childPosition). That means it ignores groupPosition. So the child index is always looked up in the first day's list. For a later day this picks the wrong action, and if that day has more actions than day one it can go out of range. The fix is to index by groupPosition so the group and child positions the list reports pick the right action. Separately, the play-course intent to the video player passes the boolean under "fromTrain". The receiver probably reads "train", so I'll rename that key and keep the value false.

Other screens are having their extra keys aligned in the same sweep, for example "content" to "courseId" in CollectionMainActivity. Tests should cover three things. With the second day expanded, clicking its first action must give that day's video URL, not day one's. Clicking an action in the first day must still work. The play intent must carry mDay and a false "train" flag.